The installment-scheme case test only checks the XML that the case-init business object hands over, as stored in CI_BO_INSTANCE for CM-CASEINIT. It never checks that a case is actually created with the right characteristics. We want the test to assert on what ends up persisted. The unpaid tariff amount, LPSC amount, total outstanding and payment amount should be stored as ad-hoc case characteristics with the expected values. Otherwise a regression between building the XML and creating the case goes unnoticed.

Today the test seeds a characteristic type, an SA type, an account, an SA with its PUROFSUP characteristic and a CM_ACCT_BALANCE row. It then runs CmCreateCaseForInstallmentScheme through Runner with action=read, ACCT_ID=1000000001, CHAR_FLD7=6, CHAR_FLD4=0 and CHAR_FLD3=IPR. The query it inspects selects XML_DOC from CI_BO_INSTANCE where BUS_OBJ_CD is 'CM-CASEINIT'. Its assertions look for XML fragments in which a characteristic type, a sequence number and an adhocCharacteristicValue sit side by side: CM_UTAMT at 30 with 3000.00, CM_LPAMT at 40 with 250.50, CM_TOTAM at 50 with 3250.50, and CM_PYAMT at 110 with 400.00.

So the test only proves the business object was asked to do something. It does not prove a case came out. I want the check to look at CI_CASE_CHAR, where the characteristics should land once the case exists.

Creating a case for real needs reference data the fixture lacks. There is no CI_CASE_TYPE row for CM_AKYWSS22 and no initial status for it. I'll add the case type. I'll also add a CI_CASE_STATUS row for it with status CM_INSTLCRE, SORT_SEQ5 10 and STATUS_COND_FLG 'INIT', so the case has a starting state. Those inserts belong before the SA rows, next to the other reference data. Whether the implementation needs more rows, such as lifecycle transitions or algorithms on the case type, still needs a look once I run it. I would add only what the run demands.

For the output, I'll select CHAR_TYPE_CD and ADHOC_CHAR_VAL from CI_CASE_CHAR ordered by SEQ_NUM. The assertions become column=value pairs in the form Runner probably prints, for example "CHAR_TYPE_CD=CM_UTAMT | ADHOC_CHAR_VAL=3000.00". I'm deliberately dropping the sequence numbers from the assertions. The query orders by SEQ_NUM, but pinning exact sequences couples the test to layout rather than meaning. The values themselves are what matter, with two decimals kept, since 250.50 must not come out as 250.5.

The amounts stay the same: 3000.00, 250.50 and 3250.50 come straight from the balance row, and 400.00 follows from the inputs. With a 3250.50 total, an even six-installment split from CHAR_FLD7=6 and CHAR_FLD4=0 would be 541.75, not 400.00. The query is not filtered by case ID, which is fine because the fixture creates only one case. If other tests share the database, stale rows could mislead, but the fixture setup presumably starts fresh.